The futures position actions class no longer lines up with the project's current helpers, so the position screen's actions are out of step with the rest of the code. This affects the one-key close-all dialog, the add-funds tracking event, the loading dialog around operations, the position-level help page, the transfer screen push, and the close-all request that can be limited to the current symbol. Each action should call the current helper APIs and keep exactly its present behaviour, so that the futures position screen builds and works as it does now.

FuturesPositionActions is a numbered dispatcher. Branch 1 builds OneKeyClosePositionDialog and hands it a FuturesPositionActions(this, 11) object, so the dialog's confirm runs the close-all else branch. Branch 6 tracks the add-funds click. Branch 9 builds the position-level page URL from serverManager.h2OServer() and passes it to a free openUrl function. Branch 10 pushes the transfer controller through a router method with the unclear name C. The else branch calls futureCloseAllPosition with a contractId argument that is the current symbol when filterBySymbol is set, and null otherwise. Loading is shown and hidden with showLoading and hideLoading. These calls are what no longer match the helpers the rest of the code now uses.

I plan to move each call onto its current counterpart rather than add shims around the old names. That means String.openUri(navigationManager), DataAnalysis.trackEvent, showLoadingDialog and hideLoadingDialog, serverManager.getServer().getFrontendUrl() for the base URL, and parentRouter.pushController for the transaction. For futureCloseAllPosition I pass the argument by name as symbol. The value is unchanged: currentSymbol when filtering, otherwise null, which still means close everything. For the dialog I pass a lambda that builds FuturesPositionActions(this, 11) and invokes it. The dialog probably now takes a plain function rather than an action object. Wrapping the existing dispatcher keeps branch 11 as the single close-all path, with no copy of that logic.

Behaviour has to stay the same, so I'm keeping the structure around these calls as it is. In the add-margin branch, hiding stays in doFinally, which still covers success, error and disposal. In close-all, hiding still happens in both subscribe callbacks. The transfer push keeps its guard on the parent controllers and the router, and keeps the FadeChangeHandler on push and pop. The one-key dialog is still stored in oneKeyCloseDialog and refreshed from positionAdapter.items. The URL path stays "/futures/contract/position-level". Whether getFrontendUrl returns the same base as h2OServer did still needs a check, because it decides which page opens.

FuturesPositionCallback needs matching changes. The adjust dialog gets lambdas for FuturesPositionActions(controller, 9) and for PositionTpSlLevelHandler. That handler lambda passes the position's side, CROSS or ISOLATED taken from marginCross, and the chosen leverage. The coupon close dialog wraps FuturesPositionAction(0, this, data) in a lambda. Tests should pin down that close-all sends the symbol only when filterBySymbol is true and null otherwise. They should check that loading hides on both success and error, and that confirming the one-key dialog reaches the close-all branch. They should also check that the position-level URL is built from the frontend base plus the fixed path.